Several icon classes each repeat the same code for filling a box in one colour and outlining it in another. This includes the drawRect off-by-one trick. The copies could drift apart. I want that painting to be written once and shared by the icons that draw such boxes.

Right now ColoredBoxIcon and ColoredHalfBoxIcon each set the fill colour and fill a rectangle, then set a border colour and call drawRect with width - 1 and height - 1. FamillesIcon does the same for its three squares, and so does ContexteIndexIcon for its bullet. Apart from the border colour, the only thing that differs between them is how many left columns get filled: all of them, or width / 2 for the half box. Each copy has to remember that drawRect covers one pixel more than its arguments. So I'll put a package-private static helper in IconUtils. It already holds the shared sizing rule. The helper takes the origin, the fill width, the full width and height, and the two colours. The callers then become one-liners.

The helper leaves the graphics colour set to the border colour and does not restore it. That has to be documented, because callers like AbstractBoxIcon.paintIcon and FamillesIcon save and restore the colour themselves. A test should pin down that, for a 15x9 box with fillWidth 7, only the 7 left columns are filled. It should also check that the outline stays inside the width x height box.